Several view models still build their derived LiveData with the static `Transformations.switchMap` helper, which newer lifecycle library versions no longer support in that form. We want these view models, including the variant list one, to use the current, supported API without changing behaviour.

In the variant list view model, `liveDataItem` comes from `Transformations.switchMap(liveDataItemRestart)` with a trailing lambda. Each item id posted to `liveDataItemRestart` swaps in the observed result of `daoItem().findAllLiveById`. That static helper is the older Java-style entry point. The lifecycle library probably now offers `switchMap` as a Kotlin extension on `LiveData` and steers away from the static form. The fix is to call `liveDataItemRestart.switchMap` with the same lambda and to import `androidx.lifecycle.switchMap` in place of `Transformations`. Semantics stay the same: the latest id wins and the earlier source is dropped.

The same change has to happen in every view model that uses `Transformations.switchMap`. That includes the item summary, variant options, expenses and churn view models. Each keeps its own lambda body unchanged, including explicit parameter types and `return@switchMap` labels. I still need to check whether those labels still resolve once the call is an extension function. A test should check that posting two ids in a row yields only the second item's data.